Chat message types are compared against bare integers across the codebase. Examples are 1 and 2 in the notification filter, 3 and 4 in message paging, and 7 through 13 for self and vote variants. These magic numbers are hard to read and easy to get out of sync. Each check should name the message type it means, and behaviour must stay exactly the same.

In NotificationRepository, the filter ahead of the room-preview update lets a chat through only when chatInfo.type is 1 or 2. The comment says only those types produce a notification, and that for other types the room content is not updated either. Type literals like these recur elsewhere: getMessageType in ChatRepository, getSummaryContent in both ChatInfo and FcmChatMessage, and the fallback in GetMiddleMessages. Nothing records what each number means, so a reader has to guess that 2 is a file message.

I am defining named constants on ChatInfo, next to the field they describe, and using them everywhere. I am not choosing an enum, because type is a plain int coming from the API and Room, and converting it would change parsing. This file needs the ChatInfo import, and the filter becomes MSG_TYPE_NORMAL or MSG_TYPE_FILE. Each constant must keep its old numeric value so that behaviour is unchanged. A test should confirm that types 1 and 2 still pass the filter and other types are dropped.